The interest accrual calculation crashes with a null pointer when a date lands on a whole adjustment-period boundary but no interest-period record exists for that date. It should skip switching to a new period and continue calculating, not fail.

When tzrqjg is non-zero and ycrq falls on the same day of month as ksrq, the code checks whether the month difference divided by tzrqjg leaves no remainder. If so, it treats the current period as complete. It then reads map.get(ycrq).getD_BEGIN() to get the next period's start date, and from that start date it derives nsjts, the number of days in the year. If the map holds no entry for ycrq, for example past the last configured period or where data is missing, that read throws a NullPointerException and the whole calculation aborts.

The smallest fix is to add map.get(ycrq)!=null to the same condition. A missing entry then simply means no new period is taken, and the existing ksrq and nsjts stay as they are. I prefer this to building a default period, because the code gives no obvious basis for a synthetic start date. A test should cover a date on a period boundary with no map entry and check that the calculation completes with the previous period's values. A second case, with the entry present, should still switch to the new period.